In GameMenuScreen, the field that records the wall-clock time of the latest tick is called `endTime`. The name suggests the end of a game or session, so readers misread the timing logic in `tick` and `elapsedTime`. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Each `tick` first calls `elapsedTime()`, which subtracts `previousTimeMillis` from `endTime`. Then it shifts `endTime` into `previousTimeMillis` and stores `System.currentTimeMillis()` in `endTime`. If either value is still zero, `elapsedTime` falls back to 142. So `endTime` is simply the time of the most recent tick. Nothing in these lines treats it as an end of anything. The name is the only problem, and a rename to `lastTickMillis` fixes it. It matches the `Millis` suffix already on `previousTimeMillis`, and the two fields now read as a previous/last pair.

I am deliberately not touching the order of operations. The delta is computed from timestamps stored on earlier ticks, before the fields shift, so it lags one tick. That ordering stays as it is, and so does the 142 fallback and the int cast. The field is private, but I still need to check every reference in this file so none is left on the old name. Existing behaviour should hold. The first calls still return 142, and later calls return the gap between the stored timestamps.